The placeholder utility has become hard to read and review. Its local variables have cryptic names such as gn, k, pp and fr. The static registry of placeholder functions is called map, and inside the register method a local variable with the same name hides it. The catch block names its exception ignore but still prints the stack trace. An unused BlockBreakEvent variable and its import are left behind.

I want the file cleaned up so each name says what it holds and nothing dead remains. Placeholder resolution and registration must behave exactly as they do now.

Today replaceSingle does the following. If the placeholder contains a global reference, it pulls the global's name out into gn and swaps it in the trimmed string. Otherwise it splits the text into k, loops over each pp, lowercases it into check, and strips the first segment into fr. It then dispatches on the prefix: player, block, entity, event or the CustomItems prefixes. For anything else it reflects over the event's getters. Those getters feed replaceSingleInner with fr. None of these short names tells a reader what the value is. Someone new to the code has to reread the regex each time to learn that fr is "the path after the first dot". I'll rename them globalName, tokens, token and restPath. The comments beside them already describe those meanings.

The more troubling problem is the static field map, which holds Map<Class<?>, Map<String, Function<Object, Object>>>. Inside register, a local Map<String, Class<?>> also called map is declared after the static one has been used. So the first half of the method writes the function registry and the second half writes outputTypes, yet both say "map". The code works today only because Java resolves the simple name to whichever declaration is in scope at that line. The method that builds the available-placeholder table also iterates over its own local named map, which hides the static field in the same way. Renaming the static field to placeholderFunctions removes both ambiguities at once. It is better than renaming only the locals, because the field is the thing referred to across several methods: register, and the exact-class and supertype lookups in replaceSingleInner. It deserves the descriptive name. I'll still rename the local in register to outputs so it clearly pairs with outputTypes.

Next, the dead code. isAcceptablePlaceholderMethod(Method m) declares BlockBreakEvent e = null and never uses it. That line is the only reason the BlockBreakEvent import exists, so both go. The catch variable ignore is misleading because the block calls printStackTrace on it. I'll call it ex and keep the printing, since silently swallowing reflection failures would change behaviour. In the available-placeholder builder, the DoubleTuple temporary dt is used once, so I'll inline it into the put call.

Each edit has to leave behaviour identical. In particular, the global check still runs on the untrimmed placeholder and replaces only within s. The split regex stays the same. The CustomItems guard still logs when the plugin is disabled. In register, every alias is still stored in the function registry, while only s[0] goes into outputTypes. The lookup order in replaceSingleInner, exact class first and then the assignable entries, must still read from the same registry under its new name. I need to catch every use of the old field, or a leftover reference will either fail to compile or quietly bind to a different local.

The same tidy-up fits the neighbouring files touched alongside this one. There, unused locals, a stray double semicolon and vague names like ID_INCREMENT and out get the same treatment. None of those changes affect PlaceholderUtil's contract.

A test should pin down current behaviour before and after. It should cover a global placeholder resolving via Globals. A "player.location.x" style token should resolve through the player path. A registered alias should resolve but not appear in the available listing, while the primary name does. An unknown prefix should go through the event-getter reflection path. Compiling cleanly with no unused-import warning for BlockBreakEvent is a cheap extra check.